When I pull down to refresh the dashboard while the phone has no network connection, the refresh spinner keeps spinning and never goes away. It should stop once the app sees there is nothing to fetch, so the screen doesn't look stuck. I'd like a regression test that covers this offline swipe case.

The only change is in the dashboard test class; no production code changes with it. So I'm adding a regression test for the offline swipe path of DashBoardFragment.onRefresh. The symptom is a SwipeRefreshLayout that stays refreshing when onRefresh runs with no active network. The probable cause is an early return on the connectivity check that skips setRefreshing(false). That still needs a look in the fragment. I won't assert on any offline toast or message, because its exact text isn't something I can pin down here.

The test builds the dashboard through the existing dashboard("ahmed") helper. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, which is how the app should detect that it is offline. I find the swipe_refresh view, set it refreshing to mimic the user's pull, and call onRefresh directly on the fragment found in main_content. Calling it directly is more reliable than faking a gesture. Then I idle the main looper, so any posted work runs before the check. Finally I assert that isRefreshing() is false. Using the shadow rather than stubbing the fragment's own network helper means the test exercises the real check, whatever form it takes. The test needs new imports for ConnectivityManager, Looper, DashBoardFragment and assertFalse.